After signing in or registering, the app keeps the password exactly as typed in its local cache, and the login screen fills the password field back in from it. The cache should hold only the MD5 hash that the server checks, and the login screen should restore just the user name. Automatic sign-in from the splash screen and the change-password screen must keep working.

Today LoginActivity writes the typed password under "PASSWORD" in ACache, and onCreate puts it back into editPassWord. RegisterActivity caches the same typed value. SettingPasswordActivity compares the typed current password, and the new one, against that cached string, and after a change it stores the typed text both in the cache and on getUser_2(). UserPresenter.login hashes both the name and the password with MD5Util before querying. If I only stored the hash, the splash auto-login, which probably passes the cached value straight to login, would hash it a second time and fail.

So I move password hashing out of the presenter and have it take an already-hashed password, while the login name stays hashed inside it. LoginActivity and RegisterActivity hash before calling login and before caching. The splash path can then reuse the cache as it is. I could keep hashing in the presenter and add a second entry point for stored hashes, but that means two paths to keep in line. SettingPasswordActivity has to hash the typed passwords before comparing them with the cache, and store the hash on the cache and the user. Devices that still hold a plaintext value will probably just fail auto-login once. Tests should check that the cache holds MD5Util.encrypt(PASSWORD) after login, registration and a password change, that the user object has the new hash, that a reopened LoginActivity keeps the name but shows an empty password, and that splash re-login works from a hashed cache.